The response-name lists in the GraphQL adapters, such as RESPONSE_NAMES in CreateVaultDepositAdapter, are built with helpers named m30.e and n30.q, and it is unclear what those do. They should be built with the standard Kotlin list factory, so readers can trust the names and their order at a glance.

Right now CreateVaultDepositAdapter fills RESPONSE_NAMES in its static initializer with m30.e("create_vault_deposit"). Sibling adapters use m30.e for single names and n30.q with a String array for several names. The helper names say nothing about what they return. The comment in the initializer says index 0 must stay create_vault_deposit, to match the loop in b() and the name written by write(). So the one thing that matters is that the list holds exactly that name at position 0. I'll use CollectionsKt.listOf from kotlin.collections, which states this directly. That means importing kotlin.collections.CollectionsKt next to the existing Intrinsics import.

I'm replacing the helpers rather than wrapping or renaming them, because the Kotlin stdlib is probably already on the classpath, since Intrinsics is imported. It also makes every adapter read the same way. The same swap goes into KycPreferencesAdapter, TickerAdapter, PositionLimitsAdapter, TierAdapter, VaultRateAdapter, UserDataAdapter2, UpdateUserDataAdapter, TraderAdapter and OpenOrdersAdapter. For multi-name lists, the array order must be kept exactly, since the case numbers depend on it. I still need to check whether m30 and n30 have any other callers. A test should assert each adapter's list contents and order, and that parsing a response still resolves index 0 to create_vault_deposit.